The code that emits layout nodes reaches for helpers spread across two unrelated utility holders: one for turning a modifier into its materialized form, another for writing node properties and recording one-off node events. The names do not say what each call does to the node, and every emitting screen, including the API access credentials content, repeats this mix. I want every node-emitting call site, this screen included, to go through one clearly named set of node-update and modifier-materialization entry points. Behaviour must not change: same properties, same order, same skip-when-unchanged writes.

Right now this content builds two nested nodes: an outer one with the padded modifier and an inner one holding the title and description texts. For each node it takes a measure policy from BoxLayout.measurePolicy, reads the compound key hash and the current composition local map, and turns the modifier into a ChainableModifier through ComposableUtilsKt.rememberModifier. After startReusableNode and either createNode or useNode, it writes the policy, locals, key hash and modifier through ComposeUtils.updateIfChanged and fires the attach step through ComposeUtils.recordEvent. The inner node writes policy, locals and modifier the same way, but hands key hash and attach to ComposeNodeHelpers.updateCompositeKeyHash.

The problem is naming and spread, not behaviour. "rememberModifier" says nothing about what it yields, and "updateIfChanged" and "recordEvent" sit in a general utility holder with no link to node emission. The same sequence repeats in DepositRowContent, PickerItemContent, LoadingButtonContent, ComposeLambdaWrapper2 and probably more, each spelling it with these scattered helpers. I am moving all of them to two focused entry points: ModifierMaterializer.materialize for the modifier, and NodeUpdater with set for property writes and apply for one-off events.

I could fold the whole emission sequence into one helper taking policy, locals, hash and modifier. The code argues against that here. The outer and inner nodes here already differ, since the inner one uses updateCompositeKeyHash and the outer one does not. LoadingButtonContent applies applyCompositeKeyHash where others apply initNode. A single helper would need flags for each variant and would hide the fixed setter order that the comment here spells out. A one-for-one rename keeps each site's shape and order intact and is easy to check by eye.

The edge cases are mostly about keeping meaning exact. NodeUpdater.set has to keep the skip-when-unchanged behaviour of updateIfChanged. PickerItemContent's comment depends on it to avoid relayout on unchanged rows, and the setLocals and setKeyHash writes likewise rely on not being reapplied. NodeUpdater.apply must keep recordEvent's semantics for the attach step, not turn it into a compare-and-set. Argument order stays composer, setter, value. The boxed Integer key hash is still passed the same way. The inner node's updateCompositeKeyHash call is not something I am renaming, so it keeps its odd argument list, composer passed twice. I am leaving it alone and keeping the comment that says how it differs from the outer node.

Beyond this file, every caller of the old helpers has to move in the same change. The other content classes already follow the same pattern with the same slots from ComposeNodeSlots. I still need to search the project for remaining uses of rememberModifier, updateIfChanged and recordEvent before I decide whether the old helpers can go or should delegate for a while. Some call sites cast composer to ComposerImpl and some pass the Composer directly, so the new entry points need to accept whatever those sites pass today.

A test should pin down that output does not change. For a simple emitting composable, recomposing with identical inputs should not re-invoke the setters. A change only to the modifier should reach setModifier alone. On first insertion, the attach step should run after the key hash and before the modifier. Rendering the credentials content should still show the title from apiAccessCredentialsTitle inside the inner node, nested in the padded outer one.